WebViewActivity is hard to read because of its names. There is a public static countk, a public counter called j, a progress dialog called progress_horizontal, a private method swipeContainer() that shares its name with a field, attachMenu1 although there is only one menu, and inner classes named runnable, webviewclient and webchromeclient that look like variables or framework types. Each identifier should say what it holds or does, and class names should follow Java conventions. Behaviour must stay exactly the same. This is only to make the activity easier to maintain.

The activity works, but its names hide what it does. countk is a countdown length in seconds. When it is positive, onCreate posts a Runnable that sets it back to 0 after 1000 * countk milliseconds. j counts finished loads inside the chrome client's onProgressChanged and wraps to 0 once it reaches 6. progress_horizontal is a plain ProgressDialog with the message "Waiting...", not a horizontal bar. The private method swipeContainer() shows both the pull indicator and the dialog. It shares its name with the SwipeRefreshLayout field swipeContainer, so a call like swipeContainer() next to swipeContainer.setRefreshing(true) is confusing. The existing comments already describe each of these things, so I can take the names from them.

The three inner classes are the worst cases. A class called runnable that implements Runnable differs from the interface only by case. webviewclient and webchromeclient read like local variables. webviewclient also gets reused in an unusual way: the anonymous WebViewClient set later in onCreate builds a new webviewclient for every link just to call handleSpecialUrl. I will name each class after its role. The one that resets the countdown becomes CountdownReset. The one that hands special URLs to other apps becomes SpecialUrlClient. The one that drives the loading spinner becomes ProgressChromeClient. Their back-reference fields are mainactivity in two classes and mainActivity in the third, which is inconsistent. I will call all three activity and assign them with this.activity = activity, since the constructor parameter gets the same name. CountdownReset keeps its reference even though run() only calls the static setter. Removing it would go beyond a rename.

The other renames follow from this. countk becomes countdownSeconds and setCountk becomes setCountdownSeconds. j becomes finishedLoads and progress_horizontal becomes progressDialog. swipeContainer() becomes showRefreshIndicators(), and attachMenu1 becomes attachMenu. I also need to update the comments that mention the old names: the loadingDelayEnabled note, the listener's note about addItem order, the note on the reset Runnable, the note about handing special links on, and the onProgressChanged note about the load counter.

I could have cleaned up more while I am here, for example creating a single SpecialUrlClient instead of one per link, or questioning the two setWebViewClient calls. Those change behaviour or at least object lifetimes. I want this step to be purely mechanical so it is easy to review. The control flow, the 3000 ms delays, the list of URL substrings and the wrap at 6 all stay as they are.

Some risks need a check. countdownSeconds, finishedLoads and the static setter are public. Any other class that reads or writes countk, j or setCountk would stop compiling, so I still need to search the project for those names. I also need to confirm that the inner classes' new activity field does not shadow an outer member with the same name in a way that changes what an unqualified reference resolves to. The two client classes call startActivity and findViewById through different paths, so I should check which receiver each call ends up using. Reflection or string lookups of these names are unlikely but worth a quick search.

There is no behaviour change to assert. A build plus the existing tests should cover it. If I add anything, a small test could pin down two behaviours. First, a positive countdownSeconds returns to 0 after the delay. Second, finishedLoads goes 1 to 5 over five completed loads and returns to 0 on the sixth. That would guard the renamed state against accidental edits later.